The open delegate for the day database claims to extend androidx.emoji2.text.f, a class from the emoji text library that has nothing to do with Room. Its lifecycle hooks carry opaque one-letter names: a, c, s, t, u, v, w. A reader cannot tell which method creates tables, which drops them, which runs before or after a migration, or which validates the schema. Even the code's own comments point at "w". The delegate should extend the proper Room open-delegate type and use descriptive hook names, so the schema lifecycle can be read and maintained with confidence.

Today DayDatabaseOpenDelegate extends androidx.emoji2.text.f and overrides a, c, s, t, u, v and w. The bodies tell me what each hook is for. a runs the CREATE TABLE statements for `days` and room_master_table. c drops `days`. s is empty. t fetches the InvalidationTracker and its TriggerObserver. u is empty. v collects the trigger names from sqlite_master and drops them. w builds a HashMap of expected Column entries and returns a ValidationResult. That maps directly onto Room's open-delegate lifecycle: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The odd parent type and the letter names hide that mapping. The comment in the create method saying columns "must match the expected columns in w" shows how the opacity leaks into the documentation too.

My plan is to change the superclass to androidx.room.RoomOpenDelegate and rename each override to its lifecycle name, leaving every method body as it is. I could keep the short names and only add comments, but the @Override annotations tie these names to the parent class. The names therefore have to agree with whatever RoomOpenDelegate declares, and comments would not fix a misleading type. I also update the comment about column set and nullability so it refers to onValidateSchema instead of w.

This cannot stand alone. Database_Impl.createOpenHelper currently returns androidx.emoji2.text.f and has to return androidx.room.RoomOpenDelegate instead, or the return type no longer matches. The RoomOpenDelegate class itself has to exist with abstract methods under exactly these names and signatures, each taking a DbConnection and onValidateSchema returning ValidationResult. Any caller that invokes the old letter names on the delegate, probably somewhere in the connection or migration code, needs a look and an update. Nothing should still reference the emoji2 class for database purposes.

A test should pin down that the lifecycle still behaves the same. Opening a fresh database should create `days` with the same columns and nullability, with activeMinutes NOT NULL. onValidateSchema should report a match against that freshly created schema. A migration path should drop the existing triggers in onPreMigrate. dropAllTables should remove `days`. A test that the created schema passes validation is especially useful, because the two methods must stay in step.